ApiException.getMessage does not build against the real response and collection APIs. It reads a field on Response directly and passes the arguments to getOrNull in the wrong order. Error messages should come from the HTTP response and the server's first error as intended, without relying on internals.

getMessage switches on a branch taken from errorType. In branch 1 it reads the HTTP message through response.rawResponse, which reaches into the response's internals instead of using its public raw() accessor. In the server-error branch it calls CollectionsKt.getOrNull(0, errors) with the index first. The stable signature takes the list first and then the index, so I switch to getOrNull(errors, 0). That returns the first error, or null when the list is empty, and keeps the null fallthroughs as they are. I prefer these standard calls to matching the odd forms because other callers in the project are moving the same way, for example getOrNull(list, index) and listOf.

The static Companion built with ApiExceptionCompanion(0) is probably unreferenced. I drop it, but I still need to search for any uses of ApiException.Companion first. Tests should pin three cases. A response-backed error returns raw().message(). A server error with several entries returns the first one. An empty or null errors list returns null.